The test classes DialogsTest and MainScreenTest each repeat the same three lines to start ActivityMain from the app's launcher intent. They also skip the check StartTest makes, that the launcher intent exists and targets ActivityMain. Every test should start the app the same checked way, so a broken manifest fails clearly everywhere.

Right now DialogsTest's start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity(...).setup().get(). MainScreenTest does the same. The intent is nullable and unchecked there. If the manifest's launcher entry broke, these tests would either pass a null intent along or fail somewhere unrelated. Only StartTest asserts that the intent is non-null and that its component is ActivityMain.

I'll move that start sequence into one top-level helper next to StartTest. It unwraps the intent with !! and asserts the component class name. DialogsTest, MainScreenTest and StartTest then call that one helper. I'm not using a shared base class because these are plain separate classes, and a function is simpler. Afterwards the Robolectric and RuntimeEnvironment imports become unused in DialogsTest and MainScreenTest, and assertNotNull becomes unused in StartTest. StartTest keeps checking that the WebView loads the URL and that the loading bar is visible.